NetworkBoundResponseObject, which holds one network response's status code, headers and success or error body, types its fields with the unclear names t.k0 and t.y. They should use the real OkHttp types, okhttp3.ResponseBody and okhttp3.Headers. Networking code in other classes already works with those types, and it should be able to store and read these values without any mapping in between.

Right now the class imports t.k0 and t.y. errorBody and responseBody are k0, and headers is y. Every getter and setter for those three fields uses those same types. The names are unclear and don't match the rest of the networking layer. The API core class now imports okhttp3.Headers, okhttp3.ResponseBody and retrofit2.Response, so this holder has to speak the same types, or assignments from a Retrofit Response's errorBody() or headers() won't compile. I'll change only the imports, the field types and the accessor signatures. The names, the responseCode int, the javadoc and the behaviour stay as they are, and getResponseCode still returns 0 when no code was set.

I could add adapter methods that convert between types, but that would keep the unclear types around for no reason. Other files that call setErrorBody, setHeaders or setResponseBody probably still need a look so they pass the OkHttp types. A test should build a Response, copy its code, headers and bodies into the object, and check that the getters return those same instances.